MessageFragmentHandler and the other small callback classes alongside it use opaque parameter and local names such as `i`, `obj` and `booleanValue`. You cannot tell what a constructor argument or an `invoke` input means without tracing every call site. I want these classes to read clearly: the mode index called a mode, the incoming value called a value, and the permission result called what it is. Behaviour must stay exactly the same. This matters because these handlers branch on a mode integer, and misreading one is an easy way to break the permission or compose flow.

MessageFragmentHandler takes a MessageFragment and an int and stores them as `fragment` and `mode`. The constructor parameter is just `i`, which hides the fact that it becomes `mode`. `invoke(Object obj)` casts `obj` differently in each branch. In case 0 it is a Boolean permission result, held in a local named `booleanValue`. Cases 2 and 3 and the default branch read it as a Boolean. Case 4 casts it to ContactInfo. The fields already have good names; only the parameters and that one local are unclear.

The plan is purely to rename identifiers. The constructor parameter becomes `mode`, matching the field it sets. The `invoke` parameter becomes `value`, a neutral name, because its type changes per case and a specific name would be wrong in some branches. The case 0 local becomes `granted`, since it decides whether the ConfirmationDialog about notification reminders appears. I considered giving each case its own typed local, but that means touching every branch's structure. It would also risk changing the default branch, where the assignment to `wasProtectionHandled` happens inside the `if` condition. That form must stay intact so the stored value still precedes the branch. The existing comments stay as they are, and the mode numbers passed to MessageFragmentCallback and the nested MessageFragmentHandler constructors are unchanged.

The same treatment goes to the sibling classes. MessageFragmentCallback's constructor `i` becomes `mode`. ContactNameComparator gets `searchString`/`mode` and `first`/`second`. ContactLoader gets `mode`/`list` and `value`. ContactCallbackFunction's field `fragment` is really a NewMessageActivity, so I rename it to `activity`. That lets me drop the redundant local aliases and the `Activity activity = fragment` line, and then the `android.app.Activity` import is unused. The `activity != null` check stays. Anything outside ContactCallbackFunction that reads its `fragment` field would need updating; I expect nothing does, but I'll check.

Since nothing observable changes, a build plus the existing behaviour checks should do. It would still be worth pinning down that MessageFragmentHandler mode 0 with false shows the confirmation dialog and clears `suppressNextAd` in both cases. The default mode should also store the Boolean in `wasProtectionHandled` before either clearing the database or finishing the activity.